When RenderUtils launches an external render command, it can hang forever if that command writes a lot to stdout or stderr. Nothing reads the command's output, so its pipe buffer fills and the child blocks. Rendering should complete regardless of how chatty the external tool is.

Right now the command string is split into argv, with quoted segments kept whole, and handed to Runtime.exec. Then the code calls p.waitFor(). Nobody ever reads the child's stdout or stderr, and its stdin is never closed. Once the OS pipe buffer fills, the child blocks on write while we block in waitFor, and the two deadlock. A tool that might wait on stdin could also stall.

I'll switch to ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so a single loop on the current thread can drain everything without a second reader thread. I'll close the child's stdin right away, read into a 4096-byte buffer until EOF, close the stream, and let the existing waitFor run. The output gets discarded, since the code never used it anyway. The argv parsing stays as it is.

A test should pin down that a command producing output well past a typical pipe buffer, on both streams, returns instead of hanging.